Across the adapters and activities, system services are looked up with raw strings like "layout_inflater", and visibility and toast durations use bare numbers. These are hard to read and get past type checks. Use the framework's named constants instead, with behavior unchanged.

In ThemeDetailAdapter the constructor gets its LayoutInflater by passing the literal "layout_inflater" to activity.getSystemService. A comment explains that this string equals Context.LAYOUT_INFLATER_SERVICE and that a lint suppression covers the literal. The same pattern repeats in ClipboardAdapter, ContactAdapter, DictionaryAdapter, the Diy* adapters and EffectlistAdapter. Other classes also use literal service names such as "input_method" and "connectivity", plus bare setVisibility(0/8) calls and a toast duration of 1. Because the constants hold exactly these values, switching to them changes nothing at runtime.

Here I pass Context.LAYOUT_INFLATER_SERVICE and drop the comment, since the constant now documents itself. Context is not imported yet, so I add android.content.Context. I keep the class's @SuppressLint import, because other usages in the file probably still need it, and that needs a look. The other files need the same edits and imports where Context is missing. A test only needs to confirm that the adapter still inflates rows normally.